When the horizontal gap decorator widens its gaps to fill a width, the list it re-measures can come out wider than that width. The list should measure within the width it is given, so items never spill past the space available.

When the gap changes, `fitGaps` re-measures the RecyclerView by passing `itemWidth` and `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `rv.measure`. Those are plain sizes, not measure specs. A small positive width reads as an UNSPECIFIED spec, so the width is not bounded at all. -2 sets the top mode bits, so it does not encode a sensible height request. I build real specs instead: AT_MOST `itemWidth` for the width and UNSPECIFIED for the height, which lets the list wrap its content. I choose AT_MOST over EXACTLY because the list should stay narrower when its content needs less room. The early return when the gap is unchanged stays as it is.

The default constructor takes its 16dp gap from `DisplayUtil.dpToPx` rather than `Dp.toPx`. I still need to check that the two helpers round the same way. A Robolectric test should pin down two things. First, fitting three items into 300 spreads the spare width, giving the middle item a left offset of 75. Second, fitting into 100 leaves the measured width at no more than 100.